Pages that hold only a Context, not an Activity, cannot run a wallet click action through WalletUtils without first casting the context themselves. They should be able to pass their context directly, with the action running whenever that context is an activity.

Today WalletUtils.handleClickAction takes an Activity?, plus an optional listener and serviceType, and forwards them to handleAction. Fragments and view holders, such as the gift card and celebrations pages with their repository listener and serviceType, usually have only a Context. Each caller would have to write its own "as? Activity", and those casts can drift apart. I prefer a Context? overload beside the existing one, keeping @JvmStatic and @JvmOverloads, over changing the existing signature. That keeps current Activity callers compiling and lets Java callers use the same short forms.

The overload does a safe cast and delegates to the Activity version. A context that is not an activity reaches handleAction as a null activity, so the result should match the existing null-activity path. That path still needs a look. The cast does not unwrap a ContextWrapper, so a themed wrapper around an activity also counts as a non-activity. Calls with a bare null literal still resolve to the Activity overload, the more specific of the two, so those callers need no change. Tests should cover three cases: an Activity passed as a Context behaves exactly like the Activity overload, a non-activity context returns the same result as a null activity, and the listener and serviceType pass through unchanged.